When a scan reports "You are at risk! Clean your Data" and the user fixes it, the cleanup should also remove empty folders left on external storage, such as an emptied "Download/Old", while leaving real files like a top-level "keep.txt" untouched. It should still close background apps as it does now. In the after-clean list, tapping an entry repeatedly must not open extra screens. Fixing the debugging entry should open developer settings exactly once and nothing else. Users expect "clean" to actually tidy storage and each tap to do one predictable thing.

Today, fixing the first risk after a scan probably only kills background processes; the scan test waits just for `getBackgroundPackage()` to be set on the shadow ActivityManager. Empty directories under external storage are left behind, so the "clean your data" step doesn't touch storage clutter at all. I want that fix to also sweep empty folders, walking nested paths like Download/Old, while never deleting a folder that still holds a file or a loose file itself.

The deletion should run alongside the existing process killing, probably on the same background path, so the test has to wait for both effects. I'll make the await condition require both that a background package was recorded and that the empty folder no longer exists, then assert each one separately. I considered hooking the sweep into the junk cleaner instead, but the scan's risk entry is what the user taps here, and the count still has to drop to "2" afterwards. Edge cases: a folder that becomes empty only after its children are removed, files at the storage root that must survive, and storage that is unavailable or unreadable, where the sweep should quietly do nothing. I'm creating `keep.txt` at the root of `Environment.getExternalStorageDirectory()` so a sloppy recursive delete would show up, though the test doesn't yet assert it survives; that's worth adding.

The after-clean list has a second problem: clicks on its rows probably aren't guarded, so a repeated tap can fire the row's action again or start an unexpected activity. I'll clear previously started activities first, tap row 1 twice, tap row 2 once, then check that the next started activity is `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` and that nothing else follows it. The clipboard must still end up empty and the count at "1".

Related adapters probably also leave stale names and icons on recycled rows when a running process, like a `:remote` service, isn't an installed package; another test exercises every adapter for that, so each bind needs to reset the row. What the scan test must pin down is: empty folder gone, background app killed, the counts unchanged from today, exactly one settings launch, and no extra activities from repeated taps.